When LibVLC fails to initialise, the video player activity gives up early, but pausing it afterwards (leaving the app, rotating, or a call coming in) crashes it. Pausing should do nothing harmful when no player was ever set up, so the activity closes cleanly instead of crashing.

In onCreate, Util.getLibVlcInstance() is wrapped in a try block. On LibVlcException it logs and returns right away, so surfaceView and surfaceHolder stay unset, as the existing comment notes. The libVlc field probably stays null too, since the failing call is what would have assigned it. onPause calls super.onPause() and then goes straight to libVlc.getTime() and libVlc.getLength(), so with no instance it throws a NullPointerException. The comment already expects onPause to fail in this case.

I'll return early from onPause, right after super.onPause(), whenever libVlc is null. That skips the time and length reads and whatever player work follows them. super.onPause() has to stay first either way. I'm checking libVlc and not surfaceView because libVlc is the object dereferenced first. I still need to check whether onResume or onDestroy dereference libVlc the same way. I'll also update the onCreate comment to say onPause now skips its work. A test should make initialisation fail, then pause the activity and confirm nothing throws.